NDKBridge exposes two unrelated pixel operations as overloads of a single method named `a`. One remaps ARGB pixels through per-channel tables. The other converts an NV21 frame to ARGB and then remaps it. Call sites such as YuvFilter cannot tell which they are invoking without counting arguments. The two operations should have distinct, descriptive names.

NDKBridge has two public methods both called `a`, told apart only by their parameter lists. The first takes an int ARGB array, three lookup tables, width and height. It rewrites each pixel in place, keeping alpha and mapping red, green and blue through their tables. The second takes an NV21 byte array, an output int array, width, height and the three tables. Its Javadoc says it converts to opaque ARGB in `out` and then maps each channel. The argument orders also differ: tables come before the dimensions in one and after them in the other. That makes the overloads easy to mix up.

I'll rename them to `mapChannels` and `mapNv21Channels` rather than keeping one overload name. Separate names say what each does. I'll leave the bodies and parameter orders alone so behaviour is unchanged. Both `bridge.a` calls in YuvFilter have to be updated. Any other callers, and any native lookup tied to these names, still need a look. A test should pin down that the alpha byte survives `mapChannels`.